The line-program writer for the DWARF line section still uses its own names for low-level byte output: emit-style calls for bytes, LEB128 values and addresses. It also uses the old section identifier type. The location-expression and frame-program code now share one growing byte buffer with a single write-style vocabulary, and debug sections are identified by a new section-name type. Bring the line section in line with both, so all three kinds of DWARF program are written through one API. The bytes and relocations it produces must stay exactly the same.

The line section builds its program through LineProgramBuilder, which appends opcodes with emitByte, emitULEB128, emitSLEB128 and emitAddress. The section constructor passes DwarfSection.DEBUG_LINE up to DebugSection. The shared byte buffer, ExprBuffer, is the base for location expressions, call frame programs and line programs. It exposes writeByte, writeShort, writeInt, writeLong, writeULEB128 and writeSLEB128, plus markRelocation. DebugSection's constructor now takes a DwarfSectionName. So this file fails to compile until it follows both changes, and the builder carries a second naming scheme for the same operations.

The section change is small. I import com.oracle.dwarf.sections.DwarfSectionName and pass DwarfSectionName.DEBUG_LINE. CompileUnitDie already uses DwarfSectionName.DEBUG_LINE as the target of its DW_AT_stmt_list relocation. The section the line program lives in and the section that relocation points at should come from the same constant, and with this change they do. Other sections follow the same pattern with renamed constants, such as DEBUG_ABBREV and DEBUG_FRAME, so the old type's remaining users probably still need a look.

In the builder I rename the calls instead of keeping emit-style wrappers on top of the buffer. Wrappers would leave two names for each operation, and the whole point is that frame, expression and line code read the same way. The mapping is one to one for bytes and LEB128 values. For the address in DW_LNE_set_address I use writeLong rather than inventing an address helper. The extended-opcode length byte already says 9: one sub-opcode byte plus an 8-byte address. The field is fixed at 8 bytes here, and writeLong writes exactly 8 bytes in the buffer's byte order. If a 4-byte address target ever matters, both the length byte and this write would have to change together. That is outside this task.

Ordering around the relocation matters. markRelocation(SectionName.TEXT) records the buffer's current size as the relocation position, so it has to come right before writeLong and after the three header bytes. That keeps the mark at the first byte of the address, and I keep that order. The special-opcode path is untouched apart from the rename. It still checks special >= 0 && special <= 255. Otherwise it falls back to advanceAddress and advanceLine followed by OPCODE_COPY. advanceAddress keeps its assertion that the delta is non-negative, because it encodes unsigned. advanceLine uses signed LEB128, since line deltas can go backwards.

endSequence writes the escape 0, length 1 and EXTENDED_END_SEQUENCE, then resets the address so the next sequence computes deltas from the start state. Nothing about that reset changes. setFile, setPrologueEnd, setEpilogueBegin and negateStmt are pure renames as well.

A test should pin down the bytes, since the intent is that nothing changes. beginSequence should yield 0, 9, the set-address sub-opcode, then the 8 address bytes in the configured byte order. It should record one TEXT relocation at offset 3. A row with a line delta of 1 and an address delta of 2 should produce the single byte 47, as the comment works out. A delta large enough to push the special opcode past 255 should produce advance-pc, advance-line and copy, with correct ULEB128 and SLEB128 encodings, including a negative line delta. endSequence should produce 0, 1 and the end-sequence sub-opcode. Finally, the section should still register under the debug line name for the object file format.